The listener handler's locking contract is hard to read today. The class comment only says that firing and lookups work on a copy of the map taken under the object's lock, and says nothing about how adding and removing listeners are guarded. The method signatures don't show it either. Anyone reviewing thread use has to dig into each method body. I want the add and remove methods to visibly hold the object's own lock for their whole run, and the class comment to say so. Behaviour, return values and the exception on a null or empty name set must stay as they are.

Right now addElementChangeListener and both removeElementChangeListener overloads each wrap their work in a synchronized (this) block inside an unsynchronized method. In the remove methods that block covers the whole body. In the add method it covers only the branch that either merges the names into the listener's existing set or stores a fresh HashSet copy. The null-or-empty check on elemNames, the return of null and the throw path all run outside it. The class comment describes only the copy-under-lock used for firing and lookups, so the locking of mutations is easy to miss.

I plan to declare the three methods synchronized and drop the inner blocks. A synchronized instance method locks the same monitor as synchronized (this), so anything else that takes a copy of m_listeners under this object's lock still excludes these writers exactly as before. That is also why I won't bring in a private lock object, even though a block-based style could point that way. Switching monitors would break mutual exclusion with whatever code already locks on the instance, probably the copy taken for getListeners and for firing, and I'd have to find and change every such place. Keeping the monitor as the instance keeps the change local to these three methods.

The one real shift is in addElementChangeListener. The check on the caller's set now runs while the lock is held, and so does the exception raised for a null or empty set. That only holds the lock a little longer and doesn't change what the caller sees. The merge case still mutates the listener's existing set in place. The new-listener case still copies the given set. A full remove still clears the removed set. Removing some names still drops the listener once its set is empty, and an unknown listener still leaves the map alone. Both removes still return whether any listener remains. The class comment keeps the note that the copy is shallow and the name sets are shared, and it gains the statement that adding and removing run under the object's lock.

Tests should pin down the behaviour that must not move. Adding with a null or an empty set throws ElementChangeListenerException. Adding twice for one listener merges the names. Add returns null. Full removal returns false once the map is empty. Partial removal drops the listener when its last name goes, and leaves an unknown listener's state alone. A concurrent test with several threads adding and removing distinct listeners should end with the expected contents and no ConcurrentModificationException.